The Javadoc in the mine-screen test helpers refers to other flows by short codes such as J39, J20, J50 and J51. These codes mean nothing to a reader who doesn't know them. The comments should describe those flows in plain words so the tests can be understood without a lookup table.

Today the Javadoc on `Work` says the seeker signed up "(J39)" and the employer approved "(J20)". The Javadoc on `shift` says a shift is clocked in and out "as J50 does" and settled through "J51" and "J20". These are opaque labels, probably journey or screen identifiers used elsewhere. Someone reading `MineTest` has to know what they map to, and the comments rot if the numbering changes. I'll rewrite both comments to say what happens: the seeker signed up, the employer approved, the shift was clocked in and out as the clock-in screen does, and settlement was asked for and granted.

This is a comment-only edit. The behaviour of `shift` and `Work` stays the same, and the api calls to `staff/attendance/signIn` are untouched, so no test needs to change. The same J-codes probably appear in other test files too, and I'll rewrite those comments the same way for consistency.